The game-over dialog still reaches the game's skin, label style and running score through older access points that the rest of the UI no longer goes through. The gameplay screen, pause panel and board now share one set of collaborators, and the dialog needs to follow them. The aim is that the dialog builds from the same UI skin and font styles and shows the same score the HUD shows. Otherwise it drifts out of step or stops building.

Today GameOverDialog takes its "game_over" title image and its menu and play_small buttons from game.assets.getUiSkin(). The score label uses game.labelStyles.getScoreStyle(), and updateScore reads game.session.timestamp. The gameplay screen is moving its score counter to game.spawner.timestamp, which it seeds from the saved score or 0. The pause panel is moving to game.skins.getUiSkin(), and the board to game.skins.getBlockSkin() and a style from game.fonts. If the dialog is left alone, it reads a score from a field nobody updates, or it simply fails to compile against the slimmed-down game object. So I point the dialog at game.skins.getUiSkin() for all three images and at game.fonts.getThirdStyle() for the label. updateScore then reads game.spawner.timestamp, the field the screen renders. I also fix the comment so it names that field and keeps the note that resolveMatches adds 10 per cleared cell. I prefer this to adding a forwarding shim on the old holders, because one source of truth for the score is the whole point.

Positions, alpha actions and the placeholder "14582" text stay exactly as they are; the placeholder only shows until updateScore is called. The UI skin must carry "game_over" plus every language suffix. A test should pin that this drawable resolves for each suffix, that the third font style has a font, and ideally that updateScore displays whatever spawner.timestamp holds. The other dialogs and screens still need a look for leftover references to the old holders.